The spinner listeners in TimeGuaDlg name their callback parameters arg0, arg1, arg2 and arg3. The names carry no meaning, so anyone reading the year, month, day, hour, minute and second handlers has to recall the AdapterView.OnItemSelectedListener signature to know which argument is the position and which is the row id. GuaNameDlg is getting the same cleanup. The parameters in this dialog should use the descriptive names that Android's own documentation uses, so the two dialogs read the same way. Behaviour must not change at all.

TimeGuaDlg attaches an anonymous AdapterView.OnItemSelectedListener to each of six spinners: SpnY, SpnM, SpnD, SpnH, SpnMinute and SpnSecond. Each onItemSelected takes the parameters arg0, arg1, arg2 and arg3, ignores all of them, and calls GongToNong(). Each onNothingSelected takes arg0 and has an empty body. The code works. The names just tell a reader nothing about what each argument is.

The cleanup in GuaNameDlg shows why this matters. There the listeners do read the position argument to decide whether to reset the other spinners, and a check like "arg2 > 0" is much harder to follow than "position > 0". In TimeGuaDlg nothing reads the arguments today. If someone later makes a handler depend on the selected index, the meaningless names are a trap, and the two dialogs should follow one convention anyway.

I'll use the names from the framework documentation: parent, view, position and id for onItemSelected, and parent for onNothingSelected. I am keeping the six anonymous classes instead of folding them into one shared listener field. All six bodies are identical, so a single listener would be tidier, but it would change how the code is structured, and this task is only about names. Merging them can be a separate change. I'll also keep each signature's current line layout: the first four wrap across two lines, and the minute and second handlers sit on one line. That keeps the edit a pure rename.

Parameter names in Java are not part of the method signature for overriding, so @Override still resolves exactly as it does now. None of the bodies refer to the old names, so nothing inside them needs to change. One point is easy to miss: inside these anonymous classes, a parameter named view or id could shadow an outer field of the same name. The bodies only call GongToNong(), so there is nothing to shadow. If someone later adds code to a handler, they should check the activity for fields with those names. Nothing else in the class references these parameters.

No new test is needed, because the compiled behaviour is the same. A manual check should confirm that changing any of the six spinners still triggers the conversion through GongToNong(). The project should build cleanly, and any existing UI tests for this dialog should pass unchanged.